Many Robolectric UI tests repeat the same three lines to force a RecyclerView to lay out its rows. They measure it at exactly 1000 wide and at most 3000 tall, then lay it out at 0,0,1000,3000. The switch-symbol dialog test has this block twice, and other tests copy it or keep their own private helper. I want one shared way to do this in the test utilities, so the tests read cleanly and the layout size cannot drift from file to file.

In HydeSwitchSymbolDialogTest, both waitFor loops first measure and lay out a RecyclerView and only then look for children: the history list, and the pairs list inside the first hot row. Without that, Robolectric creates no view holders. The same measure/layout block appears, almost character for character, in the home coin list, spot trade tabs, consign, asset fragment and coin search tests. ContractGroupOptionalFragmentTest even has a private layOut plus a rows helper. I'll put a static layOutTall(View) on start.Screens, next to waitFor. Each test then calls that instead of its inline copy. I'm choosing a shared static helper over a base-class method because some of these tests extend LoggedInTestBase, others SpotPageTestBase, and AllCoinSearchQuotesTest extends neither.

The helper must keep exactly the same specs: EXACTLY 1000 for width, AT_MOST 3000 for height, and layout(0, 0, 1000, 3000). That way no test's visible child count changes. In this file, View is still used for the eth holder, so its import stays. In files where View is no longer referenced, I drop the import. The tests are the check: the dialog test should still find the hot list's first holder and the ETH row inside it.